The contacts loading in ContactsRepository calls RxJava through unclear one-letter names (rx.k, .d, .a, .b, Schedulers.d()) that are probably not the library's public API. The code should use the standard RxJava 1 names, so it builds against the library and others can read it.

Right now the chain sorts the users with Collections.sort and returns them. It then calls .d(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(new k<List<ChatUser>>()), and rx.k is imported. The names are unclear, and I expect they will not resolve against the published RxJava 1 and RxAndroid artifacts. From their position in the chain, and from their arguments, .d is subscribeOn, .a is observeOn, .b is subscribe, and k is Subscriber. I swap each for its public name and import rx.Subscriber. The onCompleted, onError and onNext bodies stay unchanged.

The one real choice is which scheduler Schedulers.d() stands for. The related loadContactsAsync has the same sorting shape and uses c.d(), which I map to Schedulers.newThread(). The search screens use e(), which becomes Schedulers.io(). So here I pick newThread() to keep the threading as it is, and I do not switch to io(). The same renaming is needed in ContactSearchActivity and SelectGroupMemberActivity. A test should check that the sorted list reaches the subscriber on the main thread.